Serializing a RestoreDetail to JSON does not reliably give the "isMirror" key. Lombok's isMirror() getter leads Jackson to derive "mirror" from it. The key should read "isMirror" when written and when read back, so that clients and round-trips agree.

RestoreDetail is a Lombok @Data/@Builder class with a final boolean field named isMirror. Lombok generates the getter isMirror(). Jackson strips the "is" prefix from that getter and names the property "mirror". The field already carries @JsonProperty("isMirror"). The existing comment assumes that is enough, but the field's annotation does not reach the generated getter. So serialization can pick up the getter-derived name "mirror" rather than the intended key. Renaming the field would change the builder method isMirror(...) that callers use, so I want to keep the field name. Instead I put the same @JsonProperty("isMirror") on the getter through Lombok's @Getter(onMethod_ = ...). I keep the field annotation too, so deserialization still binds to it. I also update the comment to explain why both annotations are there.

A test should build a RestoreDetail with isMirror true and serialize it. It should check that the JSON tree has "isMirror" and no "mirror" key. Deserializing that JSON should give back an equal object. The builder-based construction probably still needs a check that the @JsonPOJOBuilder setup binds "isMirror" when reading.